The dialog callback in the tax return flow decides what each button does by matching bare integers such as 1006, 1047 or 1208. Nobody reading it can tell which dialog a branch handles without looking the number up. If a dialog's identifier is ever renumbered where the dialog is defined, this code would quietly stop matching it. I want every branch of the positive, negative and cancel handlers to refer to the dialogs by their defined names. Behaviour must stay exactly as it is today: the same dialogs, the same sign-out flags and the same URLs.

Today `onPositiveButtonClick`, `onNegativeButtonClick` and `onCancel` each branch on `dialogId` against integer literals. The positive handler groups 1006 and 1022 to dismiss, launch the FFA URL and call `handleSignOut(false)`. It groups 1034, 1042, 1047 and 1061, and separately 1036 and 1037, to dismiss and sign out with `true`. It opens browser URLs for 1208 and 1009 only when `appContext` is non-null. For 1010 it opens the Easy Extension URL without dismissing. The negative and cancel handlers each handle only 1047. The logic is fine; the problem is that the numbers carry no meaning and are coupled by value, not by name, to wherever the dialogs are created.

`TTUDialogFragment` is where these dialogs are defined, and it already carries named identifiers for them. So the clean fix is to reference those: `SIGNOUT_DIALOG`, `HANDLE_FFA_USER_DIALOG`, `GPS_PRICE_ERROR_DIALOG`, `APP_PROCESS_KILLED_DIALOG`, `SSL_ERROR_DIALOG`, `TTO_CONFIG_FETCH_ERROR`, the three `TTU_REDIRECT_*_TO_BROWSER_DIALOG` names, `ACCESS_ERROR` and `SERVER_ERROR`. I'd rather use those than declare private constants in this class. A second copy of the numbers would bring back the exact drift risk I'm trying to remove.

The main thing to get right is the mapping itself. Before swapping each literal, I need to confirm in `TTUDialogFragment` that every constant holds the value the literal had. For example, `SSL_ERROR_DIALOG` must really be 1047, and the amend and Easy Extension redirect names must really be 1009 and 1010. A `when` over plain `val`s doesn't flag duplicates the way distinct literals visibly differ. If two of these names happened to share a value, the first matching branch would silently take over. So I also need to check that the values are distinct, and ideally that they're `const val` so the compiler inlines them. The existing comment that mentions "Dialog 1047" still describes the same dialog. I'll leave it alone; rewording it is optional.

Nothing else should need to move. The branch bodies, including the asymmetries the comments point out, stay as they are. Those are the `false` flag on the FFA path, the null check on `appContext` for the redirects, and the 1010 branch leaving the dialog showing. This is purely a readability and coupling change, and mixing behaviour fixes into it would make it harder to verify.

For tests, I want to pin each dialog identifier to its outcome, not to a literal. Positive clicks on the sign-out and FFA dialogs should dismiss and call `handleSignOut(false)`. The error dialogs should dismiss and call `handleSignOut(true)`. The add-state and amend redirects should open a URL only when a context is present. The Easy Extension redirect should open its URL without dismissing. The SSL error dialog should sign out on negative click and on cancel as well. Driving these tests through the `TTUDialogFragment` names keeps them valid if the numbers change.